The bounding-box search in TrovaQuiEvent uses two local variables, viewportCenter and endCenter, that actually hold the south-west and north-east corners of the visible bounds. The names hide what the values are, so readers need a comment to understand them, and it is easy to pass them in the wrong order to the event and point-of-interest search calls. I want the corners named for what they are, with no change in behaviour.

Today the bound search computes mapCenter from bounds.getCenter(). It then converts bounds.southwest and bounds.northeast from UTM to LatLng and stores them as viewportCenter and endCenter. Those two values become the first two arguments of addMDREvents for events and of addPGBound otherwise. The name viewportCenter is misleading, because the value is a corner and not a center. It also sits right next to a real center, mapCenter, which makes the mix-up more likely. The comment above the variables exists only to make up for the bad names.

I will rename them to southWest and northEast, which match the bounds fields they come from. I will also reword the comment so it just says the two corners form the search box. Renaming is better than adding more explanation, because with clear names the argument order at both call sites checks itself: south-west comes first, north-east second. The calls keep the same positions, so nothing changes for the network layer. The conversion and the mIsFirstTime statistics path stay untouched.

This is a rename inside one method, so the only places to update are the two NetworkService calls. No test should see any difference. If a test exists, it should check that addMDREvents and addPGBound still receive the south-west corner first and the north-east corner second for a given bounds. The same kind of cleanup fits RouteEvent, where o1 and routeStep1 become markerData and routeStep.